The seller's-ads screen reached from an ad's detail is only checked in one way: that it opens and holds just that one ad. Nothing covers its filter header. We want a test that filters a seller's list by price and then clears the filter, confirming that all of that seller's ads come back. A cleared filter should never leave the seller's list cut short.

Today the shared base for detail-screen tests has a helper, assertSellersListHoldsOnlyTheAd. It taps tvSellerAds, waits for the shown fragment's ListView to hold more rows than its headers, and then checks that the list holds exactly the detail's ad. The opening and the assertion are welded together. A test that needs the seller's list itself, to reach its child filter fragment and drive the price dialog, cannot reuse the opening part.

I'll split out openSellersList. It taps the row, waits until ads are present, idles, and returns the seller's fragment. The old assertion then calls it and keeps its own checks on count and ad id unchanged, so the existing company-seller test behaves as before. I'd rather do this than copy the tap-and-wait into the new test, because the wait condition is the fragile part and should live in one place. The new test in SellerAdsTest opens the private seller's ad. It should pin down three things: the total reads two, a price-to bound drops it to one, and tvClear restores two. The check that matters is the return to the full count after clearing.